The failure callbacks on the shared MainView interface have vague, generic names like "modify", "refresh", "save", "query" and "add". They don't say which request failed, so it is easy to handle the wrong error in the wrong place. Each failure callback should be named after the request it reports on, for example the password update or the user info fetch. Behaviour in every screen should stay the same.

MainView pairs each success callback with a failure callback, and the failure ones carry generic verbs. In Activity_PassWord, showModifyFailure is really the password-update error. It dismisses the shared LoadingDialog, toasts e.getErrorMessage() and re-enables provider_pw. showRefreshFailure is the user-info error: it dismisses the dialog and re-enables submit. The other failure callbacks are empty there. The same seven names are stubbed out in LoginActivity, QRCodeFragment, GFQrCodeFragment, InputBarCodeFragment and ShopSelectPopWin, where showAddFailure actually logs a store-list error through CrashLog. Nothing in a name like "Save" says it belongs to the report tree, or that "Update" means quick report heads. That is the whole problem.

I'll rename each failure method to match its request: code login, report tree, quick report heads, card items, store list, password update and user info. I'm not merging them into one generic onFailure with a tag. The one-callback-per-request layout already gives each screen type-checked routing, and merging would mean branching in every implementer. Method bodies stay as they are. Because this is an interface, every implementer has to be renamed together or the build breaks. The presenter code that calls these methods probably needs the same renames, and that still needs a look. A test should check that a password-update error still dismisses the loading dialog, shows the toast and re-enables submit, and that a user-info error still re-enables submit.